Programme guides often fail to attach to playlist channels unless the tvg-id matches exactly. When a guide channel is kept because one of its display names matches a playlist channel, only its first display name is stored, raw and unnormalized. So linking by name misses any channel that matched through another name or a different spelling. Also, a playlist channel whose name normalizes to nothing can match guide channels it has nothing to do with. Every kept guide channel should be findable by any of its normalized names and by its id, with no empty-name matches.

Today the sync builds two lookup sets from the playlist: lower-cased tvg-ids, and normalized channel names. The normalized name always goes into `names`, even when `XmltvParser.normalizeName` returns an empty string. A guide channel whose display name also normalizes to empty then passes the `in names` test and is kept for no real reason. For each kept guide channel, the code stores one `EpgChannelEntity` built from `displayNames.firstOrNull()` and the icon. Later linking needs a normalized name to compare against, and that first raw name is neither normalized nor the only name that might have matched.

My fix has two parts. First, I add a normalized name to `names` only when it is non-empty. Second, I store one guide-channel row per distinct non-empty normalized display name. If every name normalizes to empty, I still store one row with an empty name, so the guide channel id is recorded and tvg-id linking keeps working. The linking step reads `epgId` and `normalizedName` from `epg_channels`. It prefers a tvg-id hit and otherwise looks up the playlist channel's normalized name, so rows per name are what it needs. I don't keep a single row with a joined or first name, because that defeats the name lookup. The icon no longer goes into the row.

Other pieces shift with this. The parse call moves to `repository.stateHolder.parseXmltv`, whose channel callback passes the channel id and display names as separate arguments. Programme channel ids are read from `channelId`. `ProgramEntity` now takes a leading id, probably an auto-generated key, so I pass `0L`. The playlist's sync timestamp is stamped through `epgUpdated`. `EpgChannelBatchWriter` should normalize with `XmltvParser.normalizeName` as well, so every writer agrees with the linker.

Tests should check several cases. A guide channel with several display names yields one row per distinct normalized name. A guide channel whose names all normalize to empty still yields exactly one row with an empty name. A playlist channel with an empty normalized name never pulls in an unrelated guide channel. After sync, a playlist channel links by tvg-id when that id is a guide id, and falls back to a match on any of the guide channel's names.